There are two problems in the idiom "pin" candidate grid. First, when a level changes the number of cells per line, recycled cells keep the width they were first inflated with, so the grid mixes old-size and new-size cells. Second, when an idiom has the same character twice (for example 一心一意) and the player picks both copies, returning one of them brings both back into the candidate grid. Recycled cells should size to the current line count, and returning a character should restore exactly one hidden copy. Both fixes need regression tests.

In IdiomFillTextGridAdapter.getView, the layout params are set to itemWidth by itemWidth only inside the branch that inflates a new cell. When a convertView is reused, it keeps whatever width it was created with. After refreshData is called with a different line count, itemWidth probably changes, but recycled cells never see the new value. The fix is to move the setLayoutParams call out of the inflate branch so it runs on every bind. The alternative is to skip recycling whenever the width differs, which costs more and needs extra state. Setting the params each time is cheap and keeps the usual ViewHolder pattern.

recoveryItem(word) walks idiomPinEntityList and calls setBottomFill(false) on every entry whose word matches. That is fine when the characters are unique. With 一心一意, positions 0 and 2 are both 一, and both get restored even if the player returned only one. I will restore only the first entry that matches and is still hidden (getBottomFill() true), then break. Checking getBottomFill() matters: without it the loop could stop on an entry that is already visible and restore nothing. IdiomGuessFillTextGridAdapter has the same flaw in its recoveryItem, so I will give it the same treatment: match on word and getSelect(), remove it from alreayFillAnswerEntityList, deselect it, and break. getWord still must not return null.

For tests, the width case builds the adapter with lineCount 4 and gets a cell. It then calls refreshData with 5 and asserts that binding the old cell as convertView gives the same width as a freshly inflated one. For duplicates, I set a no-op click listener, click positions 0 and 2 (both 一), which should hide them, then call recoveryItem("一") and count GONE cells across the adapter. Exactly one should remain hidden. I need a small helper that builds IdiomPinEntity items from a string.

One thing still needs a look: whether the click handler really hides a cell by setting bottomFill, since the duplicate test depends on that path.